When modifying a property on several selected observing runs fails partway through, the error is only written to the log. The view is never refreshed, and the user gets no message. The user should be told which run failed, warned that earlier runs may already be changed, and shown a refreshed view.

Right now the loop over the selected runs in ModPropertyRunAction retrieves and updates each ObsRun, then calls endOfAction() once after all of them succeed. If any run throws, the catch only logs "ObsRun ... not retrieved" through stdlog_. The finally block restores the cursor, but endOfAction() is skipped, so the view does not reflect the runs that were already modified. The user gets no feedback either. Because runs are processed one at a time, a failure in the middle leaves a partial update that is invisible on screen.

The fix goes in the catch. It calls endOfAction() so the display is refreshed, then shows a JOptionPane dialog on parentFrame_ naming the failing runId and warning that runs processed before it may already be changed. I refresh before showing the dialog so the user sees the current state while reading the warning. I keep the comment above the normal-path endOfAction() accurate about both paths. The existing log call stays as it is.

A test should make the update fail on the second of three selected runs. It should check that endOfAction() runs once, that the dialog names that run, and that the cursor is still restored.